Callers of the web view and the JavaScript method registry use inconsistent names for the same operations. Examples are currentURL versus a getter, evaluateJavascript with differing casing, and several registry lookups named methodName, obtain, get, getMethodName and methodFor. The API should expose one consistent naming so every call site compiles and reads the same.

In this card page, the invalid-URL error log reads webView?.currentURL as a property. The margin setup builds its call string through JavascriptMethodRegistry.methodName and evaluates it with evaluateJavascript. Other files reach the same registry through obtain, get, getMethodName and methodFor. They also read suspended as a property. The names have drifted apart, so I'm settling on one form: getCurrentURL(), evaluateJavaScript and resolveName, with getSuspended() used elsewhere. The web view and registry side probably needs matching declarations, and I still need to check those. Keeping aliases for the old names would leave the inconsistency in place, so I'm renaming each call site instead.

The behaviour here should stay the same. The SetMargin call is still built from the resolved name plus "(" + marginTop + ")". The log still falls back to "" when webView is null, and previousURL stays a property. A test should check that the generated JavaScript string is unchanged for a known marginTop value, and that the error log map keys are unchanged.